On the app update screen, tapping the update button does nothing. Users who are told to update have no way forward from that screen. Tapping update should take them to this app's Play Store listing so they can install the newer version.

In AppUpdateScreenActivity, onClick handles two buttons. The one that leads onward starts HomeActivity. The branch for updateButton is empty, so the screen asks for an update and then offers no action. What's needed is to open the store page for this exact app. I'll fire an ACTION_VIEW intent with a Uri built from AppConstants.playStoreUrl plus getPackageName(). Using the runtime package name keeps it correct across build variants, and a hardcoded id would not. I still need to check that playStoreUrl exists in app.util2.AppConstants. I also need to check its format, since it has to end so that appending the package name gives a valid details link.

The edge case is a device where nothing handles the URL. startActivity would then throw ActivityNotFoundException. If playStoreUrl is a web address, a browser will usually catch it, but I should confirm that before relying on it. Beyond that, only the Uri and AppConstants imports need adding. A test should tap updateButton and assert that the started intent is ACTION_VIEW and that its data equals the store prefix plus the package name.